In SettingActivity, opening the change-email dialog before the user info request has answered crashes the settings screen. The dialog should open without the current address in that case, and still show it once the info is loaded, so early taps don't kill the screen.

The mail dialog in SettingActivity finds the edit_dilog EditText and sets its input type to an email address. It then calls newMail.setText(userInfo.getEmail()) with no check. userInfo is only assigned when the user info request answers. Before that it is null, so tapping the email row early throws a NullPointerException on getEmail(). One option is to block the tap until the data arrives. Another is to fall back to a cached ConfigManager.getUserInfo(). The smallest fix, and the least surprising one, is to skip the prefill when userInfo is null. The field then opens empty and shows the please_input_mail_num hint, which it sets anyway.

I'll leave a comment saying why the null can occur. Other dialogs in this activity that read userInfo probably need the same look. A test should open the mail dialog before the request returns and check that no exception occurs and the field is empty. After the info loads, the field should be prefilled with the current email.